In TextureGenerator, the assets path string is written out twice: once as the ASSETS_PATH constant and once as a literal inside generateAll. A comment warns that the two must match. The path should live in one place, so that changing it can never leave the generator writing to a different directory than expected.

Today ASSETS_PATH holds "src/main/resources/assets/frostfreunde", and its Javadoc says it is resolved against the working directory. generateAll(File rootDir) does not use the constant. It builds assetsDir from rootDir plus its own copy of the same literal, and the comments on both sides say the two are the same path. That is fragile. If someone edits one copy and not the other, the item, block and entity texture subdirectories land somewhere the rest of the code does not expect, and nothing would flag it.

My fix is to have generateAll resolve ASSETS_PATH under rootDir. Then the duplicate literal and its comment can go. I'll reword the constant's Javadoc to say it is resolved against the working directory in generateIfNeeded and under rootDir in generateAll. I should confirm that generateIfNeeded really uses it relative to the working directory. The resulting paths don't change, so behaviour stays the same. A test could check that generateAll with a temporary rootDir writes under rootDir/ASSETS_PATH/textures/item, textures/block and textures/entity.